The school lists duplicate logic. SchoolAddAdapter and SchoolAdapter each keep their own copy of the helper that joins address, city and state, skipping empty and "null" parts. Opening a school from LandingScreen's rows copies the drawer's session-and-template code. Each rule should live in one place so the copies cannot drift apart.

SchoolAddAdapter binds AllSchoolListModel rows, and its private static address(school) builds the address line from getSchool_address, getSchool_city and getSchool_state. It joins them with ", " and drops parts that are empty or equal "null", ignoring case. SchoolAdapter has the same loop, but typed to AddedSchoolListModel. A shared helper that takes a model can't serve both adapters, since the two model types differ and probably share no common interface. So I am making SchoolAdapter.address take varargs Strings and giving it package visibility. Each adapter then passes its own three getters. SchoolAddAdapter's copy goes away and it calls the shared helper. The output should be identical.

Opening a school moves into a public static BaseDrawerActivity.openSchool(context, realm, school). The drawer's channel callback and SchoolAdapter's foreground click both call it. This lets SchoolAdapter drop several imports. A test should check that null, "null"/"NULL" and empty parts are skipped, that no leading or trailing separators appear, and that all parts missing yields an empty string.